The generated Java for the GraphQL parser's classes carries boilerplate: `init` and getter methods declare a `ret0`/`ret1` local set to null, sometimes assign it once, then return it. The methods should return values directly so the code reads plainly, with no change in behaviour.

In `$Lexer.init`, `ret0` is declared as null, never assigned, and returned at the end, so the method always returns null. The same shape appears in `init` of `$Parser`, `$VariableNode` and `$CharReader`. In the getters, `ret1` holds a cast `this.get(...)` for one line before it is returned. `$CharReader.peek` declares `startIndex`, `foreachIndex` and `ret0` up front, and `next` reuses `ret0` for the iterator entry. None of these temporaries carries meaning. For `init` I'll return null directly, since that is what the method already returns. The getters will return the cast expression directly. In `peek` I'll scope the loop index inside the `for`. In `next` I'll keep a local, because it is null-checked before the cast, but name it `entry`.

The edge cases are evaluation order and casts. In `peek`, `buffer0.size()` is read once when the loop starts, the same as `startIndex` is now. The bound stays `<= into`. Tests should confirm that construction still sets the initial `CurrentLocationKey` to line 1, column 1. They should also confirm that `peek`, `read` and `next` return the same characters and null at the end of the document.